Expression tabs and panels reach the toolboard manager through the animator under several accessor names: getToolboard, getToolboardHost, getAppHost, getInputPanel and getImeService. The GIF tab's hide calls should use one agreed accessor, like every other caller, so access stays consistent and easy to follow.

In GifTab, the send path hides the toolboard in three places. One is when the picture URL is empty. One is when ThirdExpressionManager.canSendExpression() is false, right after sendExp with a null path. The last is at the end, after an http download has been kicked off. All three go through skinProvider.getAnimator().getToolboard().getToolboardManager().hide(). Other callers reach the same manager through getToolboardHost, getAppHost, getInputPanel or getImeService. Having several names for one thing makes call sites hard to compare and hard to change.

I am moving every caller onto getToolbar(). In this file that means swapping the accessor only. The early returns, the null-path send and the hide timing stay exactly as they are. The same swap goes into GifRecentTab, YanRecommendTab, VoiceBoardPanel, CrazyDoutuTab, ThirdRecommendTab, ThirdFavoriteTab, ThirdTab, DarkModeTipsPopup, SkinManager and EmojiModeBar. ThirdTab also switches ColorUtils2.compositeColors to compositeOver. I still need to confirm that the animator's getToolbar returns the same object the old accessors did. I also need to check that no caller is left on the old names. A test should confirm that sending a GIF, including the empty-URL and cannot-send branches, still hides the toolboard.